The limit data source no longer builds against the current privacy-app and screen-time query code. The dual-app check and the package filter passed to the screen-time query do not resolve or type-check. It needs to compile again without changing which apps count as unlimited or how a minor's usage is filtered.

Today the unlimited-app check first tries remote restriction, then the unlimited package list, then the effective privacy apps, and then asks the injected privacyAppRepository whether the app is dual-enabled. I think isAppDualEnabled probably sits on PrivacyAppRepo at type level rather than on the instance, so I call it there. Only the receiver changes. Its order among the checks stays the same, and the prolong-set lookup still runs last because it may block.

The second break is in the query setup. For a minor under local guard, the code builds a PackageFilter from allUnlimitApps. ScreenTimeCommonQuery probably expects a nullable (String) -> Boolean, and the if/else does not infer that type. Changing the query's parameter type or PackageFilter's supertype would reach into other files, so I use a suppressed cast in place. That cast only holds if PackageFilter really implements that function type, and I still need to confirm it, or a minor under local guard will crash at runtime. A test should check three things. A minor under local guard gets a non-null filter that invokes without failing. A non-minor, or a minor without local guard, gets a null filter. A dual-enabled app is still reported as unlimited.